The chat-group contact screen refreshes its data when a network-change event arrives, but it matches that event against a bare number, 8449. If the event's code is ever changed, the screen silently stops refreshing. The check should follow the network receiver's own definition, so the two cannot drift apart.

In the event handler of ContactMyChatGroupActivity, each EventMessage type goes to a branch. Type 3002 and type 8449 both end in presenter.updateData(). The 8449 branch is meant to react to network state changes. Its literal tells a reader nothing, and it is tied to the network code only by coincidence. NetWorkStateReceiver in com.quaralia.core.net is what broadcasts those events, and it probably exposes the value as NETWORK_CHANGED. I'll compare msg.type against that constant and add the import.

I'm not merging this branch with the 3002 branch. Keeping them apart leaves each event's meaning visible, and the 3002 literal is outside this fix. Before switching, I need to confirm that NETWORK_CHANGED really equals 8449 and is a compile-time int. Otherwise behaviour changes. Nothing else in the handler needs to change. A test should post a network-changed EventMessage and check that updateData runs once. It should also check that unrelated types do not trigger a refresh.